Analytics and session code read the signed-in user in several different ways: `AppInfo.getUser`, `AppInfo.instance.getUser`, and `utils.AppInfo`. Event builders like the staff tracker's business properties should all read the user from one place, so that every tracker sees the same stored user and this is easy to maintain.

In `StaffEventTracker.getBasicEventData` I fill `business_name/S` and `business_id/I` from `AppInfo.getUser(context)?.business`. A null name falls back to "", and a null id leaves the key out. Other trackers do the same lookup, but not always the same way. Payment analytics goes through `AppInfo.instance`, and `PasswordActivity` imports a different `utils.AppInfo`. I want all of them to call `app.session.PrefsHelper.getUser`. The alternative is to keep `AppInfo` as a thin forwarder, but that would leave several entry points in place, so I'd rather switch the callers directly.

In this file that means changing the import and the single call. The null-safe handling stays exactly the same. The other trackers change along with it, and any remaining `AppInfo` users still need a look. A test should check that with no user, or no business, the map gets no business keys. It should also check that a null id leaves out `business_id/I`, and that a null name becomes "".